The card set state's hashCode and toString depend on one-off helper classes that nothing else in the handbook code uses. Its sibling card state has already moved to the shared hashing helpers. The card set state should use the same shared helpers, with equal states still hashing equally and the same toString text, so the list view model and its tests build on one common set of utilities.

Today CardSetState.hashCode chains through two helpers. ListHashes.append folds in cardStateList on top of pageState.hashCode() * 31. StringHashes.append then folds in cardSetName over the accumulated hash plus the guide URL's hash, where a null URL counts as 0, and encyCardSetType is added last. toString opens with StringBuilderStart.of and closes with StringBuilderEnd.finish to append the int and the closing parenthesis. I want the class on the same helpers CardState now uses, so these single-purpose ones can probably go. I take ListHashes.append to compute (list hash + seed) * 31, so I write that out directly. The name step goes through ValueHelper.hashWithOffset with the same seed and multiplier, and the builder calls go through StringBuilderFactory.create and IntValueAppender.appendIntAndChar.

The field order and the 31 multipliers stay as they are, so the hash follows equals. The set name can be "" or null depending on the mask, so hashWithOffset has to handle null the way the old helper did. That still needs a look. A test should check that two equal states hash equally, including one with a null name. It should also check that toString still reads "State(pageState=…, encyCardSetType=N)" with the closing parenthesis.